At start-up, the launcher decides whether to offer an update by looking at the cached config as a whole rather than at the config's version information. It should offer the update dialog only when the fetched config carries version info, and hand that version to the dialog. Start-up should otherwise carry on. This keeps the launcher in line with the settings screen's version check and the background refresh.

Today the checkVersion callback in LauncherActivity calls goNext when the check fails or when ConfigCache.getConfig().cachedConfig is null. Otherwise it passes cachedConfig to showUpdateVersionDialog. The contract of the loader's checkVersion is that, after a true result, ConfigCache.getConfig().version is non-null exactly when an update is offered. So cachedConfig is the wrong signal. I switch both the null test and the dialog argument to the version field, and I keep the comment in step. I also update the matching check in SettingActivity the same way.

Edge cases: a failed check still goes straight on, and a successful check with a null version also goes on. showUpdateVersionDialog now receives a VersionInfo, so I need to confirm its parameter type accepts that. I also still need to look for any remaining readers of cachedConfig. A test should pin down three cases: a failure continues start-up; success with a null version continues without a dialog; success with a version shows the dialog for that exact version.